After uploading photos to an album and going back to the gallery, the gallery's folder list does not show the new uploads. Today's folder should contain the just-uploaded images right away, so the user sees their upload without reopening the screen.

In FrgGalleryUpload, the success callback of getGalleryList only calls onComplete, so the fetched list is thrown away. The gallery draws its folders from the shared App.galleryListInFolders when it shows again, and nothing updates that list, so it stays stale. I want to parse the response into FrgGallery.Companion.ResponseGalleryListFolders using the same Gson round trip the gallery probably uses elsewhere. Then I clear App.galleryListInFolders and refill it from rp.data.gallery before onComplete runs. Refilling the shared list looks simpler than having the gallery refetch on every resume, and the upload screen already pays for this call.

For GalleryTest, after checking the "Our trip" album, I pause and resume the main activity to return to the gallery. Then I check that recyclerAlbums is visible and that adapterGalleryFolder has exactly one folder. I also check that the single folder's item ids equal the set of uploaded image ids. Clearing before adding matters, because otherwise a folder left over from an earlier load would show up twice.